The login confirmation and session handling in PlayerEventHandler reads its config values through explicit casts, such as casting LOGIN_CONFIRM_TIMEOUT_SECONDS to int or Integer, SESSION_DURATION_HOURS to Integer, and KICK_ON_TIMEOUT to Boolean. The casts are noisy and make the code harder to read. They also hide the value types the config already declares. I want these reads to use the typed config values directly, with no change in behaviour: the timeout message, the timeout tick count, the session duration and the kick-on-timeout check should all work as they do today.

In the login-wait message, the handler casts LOGIN_CONFIRM_TIMEOUT_SECONDS.get() to int before turning it into a string. In the tick loop, it casts the same value to Integer and multiplies by 20 to get timeoutTicks. It casts SESSION_DURATION_HOURS.get() to Integer and calls longValue() to get durationH. It casts KICK_ON_TIMEOUT.get() to Boolean before branching on it. These casts suggest the config values were once treated as raw Objects. If the config entries are typed, the casts are redundant and only add clutter.

I plan to drop the casts and rely on the declared generic types. That way the compiler does the checking and there is no hand-written cast to fail. The multiplication by 20 unboxes to int as before. Assigning to the long durationH widens the int automatically, so longValue() is no longer needed. Passing the boxed value to String.valueOf selects the Object overload, which gives the same text as the int form for an Integer. Using the Boolean directly in the if condition unboxes it. Keeping the explicit casts would still compile, but it adds nothing.

This only holds if DorreDexConfig declares LOGIN_CONFIRM_TIMEOUT_SECONDS and SESSION_DURATION_HOURS as integer-valued entries and KICK_ON_TIMEOUT as boolean-valued. I still need to check that in the config class, because a raw or differently typed entry would stop compiling. A quick test should confirm that the "{timeout}" placeholder still renders as a plain integer, that the timeout tick count is unchanged, and that an approved login stores a session for the configured number of hours.